Several classes write types out with full package names inline, such as the nested KeyboardVisibilityCallback that extends LoginSession's callback, or a java.util.HashMap parameter. This makes the code hard to read. These references should use normal imports and short names, with no change in behaviour.

In KeyboardHelper, the nested KeyboardVisibilityCallback interface extends sdk.union.core.common.util.LoginSession.KeyboardVisibilityCallback, written out in full. The interface adds no members. It only gives the page callback a name under this class. Nothing else in the file seems to need the full path. So I can add an import of sdk.union.core.common.util.LoginSession and write LoginSession.KeyboardVisibilityCallback instead. The supertype stays the same, so callers and implementors are not affected. I import the outer class rather than the nested interface itself. Importing the nested type would not help, because the nested interface of the same simple name would shadow it, so the short name would refer to the interface itself.

KeyboardWatcher extends KeyboardHelper and declares the same nested interface, so it gets the same treatment. AnalyticsLogger's onEvent takes java.util.HashMap, which becomes an import. This is only a source cleanup, so no new test is needed. A compile check is enough, along with existing tests that use these callbacks.